The settings panel for the proxy's access control list sets its table's selection mode with a bare number, 0, and needs a comment to explain that this means single selection. Its configuration getter also stores the value in a local variable only to return it. The panel should read clearly on its own, with single-row selection and the same behaviour as today.

Right now ACLSettingsPanel sets up its EditableTablePanel by passing the literal 0 to setSelectionMode. A comment says 0 equals ListSelectionModel.SINGLE_SELECTION. That is correct, but the comment is the only thing tying the number to its meaning, and it can drift from the code. The clean fix is to import javax.swing.ListSelectionModel and pass the named constant. Then the code states the intent and the comment can go. Defining a local constant or keeping the comment would only repeat what Swing already names. getConfiguration assigns ctx.getConfiguration().getAccessControlConfiguration() to a final local acl and returns it, and returning the expression directly is clearer.

Neither edit should change behaviour. The constant has the same value the literal used, and the getter returns the same object. The table still allows one row at a time, still shows its grid, and keeps the same blurb. Any test should check that the ACL table's selection model reports single selection and that getConfiguration returns the context's access control configuration instance. Other panels probably use the same literal pattern and may be worth a look.